The vehicle picker's list adapter does its null checks through an `Intrinsics` class in a package called `vj`, with one-letter methods `e` and `d`. Nobody can tell from reading it what those calls guarantee, and the neighbouring chooser fragment, chooser activity and language dialog state have the same problem. I want this adapter to use the standard Kotlin runtime null-check helpers, so the code reads clearly and matches the rest of the screen. Behaviour must stay the same: null arguments should still fail fast, reported under the same names, and row marking and click handling should not change.

Today `VehicleAdapter` imports `Intrinsics` from `vj`. It calls `e` on every incoming parameter: binding, the click listener, the list passed to `addVehicles`, `selectedVehicleId`, holder, parent, and the `this$0` and `$holder` arguments of the click helper. It calls `d` on values it reads back, such as the view-binding fields, the item at `vehicles[position]`, the context's resources and the inflated binding. `onBindViewHolder` also calls `Intrinsics.areEqual` to decide whether a row is the selected vehicle. The names `e` and `d` are unclear, and nothing in the package name says these are Kotlin's runtime null checks, so a reader has to guess what contract each call enforces.

The message strings tell the two apart. `e` always receives a parameter name, such as "vehicleClickListener" or "parent". `d` always receives the source text of an expression, such as "binding.avatar", "getInstance()" or the truncated `inflate(LayoutInflater.f…` string. That matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, so I map `e` to the first and `d` to the second. I keep every message string exactly as it is, including the `this$0`/`$holder` names and the string with the `\u2026` ellipsis, so any failure still points at the same argument or expression. I could use `Objects.requireNonNull` or drop the checks. But that would change what callers see on a null and would break consistency with the other screens moving to the same Kotlin helpers, so I stay with the runtime's own class.

One subtle point: the `areEqual` call in `onBindViewHolder` keeps its text but will now resolve to the Kotlin runtime's `areEqual`. I expect it to be a null-tolerant equality check. `selectedVehicleId` starts as "", so before `setSelectedVehicleId` is called no row should be marked, even for a vehicle whose ID is null. I still need to confirm that the old `vj` version behaved the same for null IDs, because otherwise the highlight could differ.

This adapter is only one piece. `ChooseVehicleFragment` and `ChooseVehicleActivity` also need `DefaultConstructorMarker` and `Intrinsics` from `kotlin.jvm.internal`, and the activity's `Unit` and `Function1` need to come from `kotlin` and `kotlin.jvm.functions`. The fragment's `Paginator` import moves to `app.paging`. `LanguageDialogState` has the same kind of unclear names, `l_2` and `g_2`, which become `Intrinsics` (`checkNotNullParameter`, `areEqual`) and `DefaultConstructorMarker`. Further files follow the same pattern. I need to check that the Kotlin standard library is a real compile-time dependency of this module and not something pulled in by accident.

Nothing else in the adapter should move. The click path still reads `getBindingAdapterPosition()` at click time, so a holder without a position (-1) still makes `get()` throw, as the comment says. `addVehicles` still does a full `notifyDataSetChanged`. `setSelectedVehicleId` still redraws only the first matching row. Fixing the -1 case would be a separate change and is not part of this one.

Tests should pin the contract, not the helper class. Constructing `VehicleAdapter` with a null listener, or passing null to `addVehicles` or `setSelectedVehicleId`, should fail immediately, and the message should name the parameter ("vehicleClickListener", "vehicles", "selectedVehicleId"). Binding a list where one vehicle's ID equals the selected ID should mark only that row. Binding before any ID is set should mark none. A click should hand the listener the vehicle at the holder's current adapter position. For `LanguageDialogState`, two states built from equal lists and the same language should still compare equal.